In NoteOperator.addImage, the parameters are called path and name. In LiveTalkManager.uploadHeadImage, the second parameter is called userId. These names suggest the wrong thing. Readers may pass a user id where an image identifier is expected, or confuse a file name with a path. The names should make clear what each value really is.

Today addImage(bitmap, path, name) builds a NoteImage keyed by name and records cmdRecorder.putName(name, path). It then calls uploadHeadImage(bitmap, name). The uploader takes that value as userId and uses it in three places: the jpg file name under the head-image directory, the upload parameters, and the id of the DownImag sent to peers. So the value is really an image identifier, not a user's id. The real user id in addImage comes from UserManager.getCurrentUserId(), which makes the mislabel more confusing. I will rename name to imageId and path to fileName. I choose fileName because I can't confirm the second value is a full path; callers need checking. In uploadHeadImage I will rename userId to imageId, fileUrl to filePath since it is a local path, and imag to image.

This is a pure rename. The argument order, putName's key/value order, and the upload flow all stay the same. Behaviour is unchanged, so existing tests should still pass. A test worth pinning is that the DownImag id equals the id passed to addImage. Other callers of addImage and uploadHeadImage don't need to change, but I'll check whether any really pass a user id.